The dashboard's data-binding class still calls into unclear, terse helpers. The title text is set through a call named like h.h.b.g_2.X. Each included binding gets this binding as its parent by writing straight to a field called l. The includes are refreshed through a bare h() call. Nobody can tell what any of these do without digging through other code. The absence bindings nearby are being moved to the standard data-binding names at the same time. The dashboard binding should read the same way, with the same behaviour and no cryptic calls left.

In the constructor, each include (attentionRequests, closetAbsent, coworkerAbsences, statistics, limits) is wired to this binding by assigning its field l, inside a null check. At the end of the execution pass, each include is then run through h() with no null check. The title is set with h.h.b.g_2.X(titleText, currentColName) when (dirtyFlag & 14) != 0. These names hide what is going on. From context, l is the include's parent binding, h() runs its pending bindings, and X is the text setter. In the sibling absence bindings, g_2.X is being replaced by TextViewBindingAdapter.setText, so that mapping looks settled.

My plan is to state the intent through the base class and the framework adapter rather than poking the fields. Each l assignment becomes setContainedBinding(include). Each h() becomes executeBindingsOn(include). The title call becomes TextViewBindingAdapter.setText, which needs its import. I could leave the field writes and just rename the fields, but that keeps the include's internals exposed. The base-class helpers are the conventional path. I still need to confirm that CoworkerBinding's superclass offers both methods and that they behave like the old calls.

Edge cases: the null checks around setContainedBinding stay as they are. The execution pass still calls the includes without a guard, so a missing include would fail there just as it does now, and I'm not changing that here. The dirty-flag conditions, including the bit-8 listener attachment, stay untouched. A test should bind a view model and check that titleText shows currentColName. It should also check that a change in an include's data reaches its views through the parent's pass, and that each include reports this binding as its container.